When a preview programs sync throws an exception, the scheduled job is never reported as finished. The system then keeps the job counted as running, which can hold resources and block later syncs. The job should always be marked finished, with no retry requested, whether the sync succeeds or fails.

In the job start callback of PreviewProgramsSyncService, the work runs on mExecutor. It calls mPreviewProgramsSyncLazy.get().sync(syncTrigger) and then jobFinished(params, false). Because onStartJob returns true, the system waits for jobFinished. If sync, or the lazy get itself, throws, the lambda exits early and jobFinished is never called. The exception is probably just captured in mJobFuture and never surfaced, so the job stays open until the system times it out.

The simplest fix is to wrap the sync call in try and move jobFinished(params, false) into a finally block, keeping the existing "no retry, whatever the outcome" comment. I'm not catching and swallowing the exception: the future still records it, and the retry policy stays the same. Cancellation through onStopJob may also interrupt the task, and jobFinished will then run after a stop. That should be harmless, but it's worth checking. A test should make sync throw and verify that jobFinished is still called once with false.